The audio track screen builds its dialogs and drives its refresh indicator through calls whose names are unclear: a builder reached as `android.support.v7.app.c.a` with methods `a`, `b` and `c`, and `MenuItemCompat.a`/`b`. These probably do not match the public support-library API the project builds against, and they are unreadable. The track-info dialog, the confirm prompt and the refresh progress should work through the standard AppCompat alert-dialog builder and menu-item helpers. The OK and Cancel buttons should carry the platform's own labels. Behaviour should otherwise stay the same.

Right now the track-info dialog in this activity is built on `android.support.v7.app.c.a` with a chain of `a(...)` calls for the title, the view, a click listener and a cancel listener, finished with `c()`. `showConfirmDialog` uses the same builder with `b(prompt)`, `a(listener)`, `b(listener)`, `a(cancelListener)`. The refresh item is expanded and collapsed through `MenuItemCompat.b` and `MenuItemCompat.a`. Because the methods are overloaded single letters, I can only tell which call sets the title and which sets the view from the argument types. The button calls pass a listener but no text, so it is unclear what label the buttons would get. Sibling audio activities make the same calls, so I expect to apply one mapping across all of them.

I map each call onto `android.support.v7.app.AlertDialog.Builder`. The resource-id call becomes `setTitle` and the view call becomes `setView`. The first click-listener call becomes `setPositiveButton` and the second, in the confirm prompt, becomes `setNegativeButton`. The cancel-listener call becomes `setOnCancelListener` and `c()` becomes `create()`. The real button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel` and do not add app strings. For the refresh item, `b` becomes `expandActionView` and `a` becomes `collapseActionView`. That matches where each is called: the show path clears `reAttempt`, and `hideRefreshButton` is the hide path.

Edge cases: `showConfirmDialog` hands the same listener to both buttons, so callers must still tell the two apart through the `which` argument. I keep that shared listener as it is. For the track-info dialog, both the OK click and a cancel must still clear `showingTrackInfo`, so the dialog is not saved and reopened after recreation. The comment above the builder depends on this.

A test should check three things. First, that the track-info dialog shows the title, the inflated view and an OK button, and that OK or back-cancel leaves `showingTrackInfo` false. Second, that the confirm dialog's OK and Cancel reach the listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Third, that showing and hiding the refresh state expands and collapses the action view once the menu item exists.